The timer-editing screen has several blocks that read weekday (allTimes07) and weekend (allTimes08) schedule entries. They split comma-separated time and temperature strings into local arrays named times1, times3, temps4, times5 and temps6. The numeric suffixes carry no meaning. They make parallel weekday and weekend blocks look different when they do the same thing, and they invite mistakes when one block is copied into another. I'd like these locals to have plain, consistent names in every block, with the scheduling behaviour left exactly as it is.

Two parts of this activity do the same job. One branch covers week values 1 to 4 and works on allTimes07. The other covers 5 to 7 and works on allTimes08. Each computes an index, splits the time string at index+1 on commas, and then either reads one entry into beforeTime or also splits the temperature string at index+2 and rebuilds the comma-joined strings around currentNo. Where a default of 1 is used, the parse is wrapped in a try/catch. The logic of the two branches lines up closely, but the local arrays have different names: times1 in the lookup, times3/temps4 in the weekday rebuild, and times5/temps6 in the weekend rebuild.

Those suffixes look like leftovers from keeping names unique across one long scope. Each array is declared inside its own if or else-if block, though, so Java already confines it to that block. The weekday and weekend branches can use the same names without clashing. Renaming every array to times or temps makes the parallel branches read identically. That makes it easier to check that they stay in step and to spot any real differences between them.

I am choosing a pure rename over pulling the shared loop into a helper that takes the array and index. A helper would remove the duplication, but it also changes structure and is harder to review. I want something that can be checked by eye as having no effect on behaviour. Extracting the rebuild loop is worth doing later, once the two copies read alike.

The main risk is Java's rule against a local variable shadowing another local or parameter in an enclosing scope. Before renaming, I need to check each affected method for any local or parameter already called times or temps outside these blocks. If one exists, the code will not compile. A field with that name would only be shadowed, and I should still look for one so a later reader is not confused. Inside each block, every use must switch together: the split declarations, the loop bound times.length, the z == 0 seeding, the z < currentNo-1 copy, and the z > currentNo-1 copy that reads index z-1. If one old name is missed, the compiler will report it. If a weekday use ends up pointing at a weekend array, it will not, so the new name has to stay tied to its own block's array.

Nothing else should need to change. The index arithmetic ((week - 1) * 3 + 1 and (week - 5) * 3 + 1), the offsets +1 and +2, the currentNo comparisons and the fallback beforeTime = 1 all stay as they are. The comments above the loops also stay. The else-if branch for z == currentNo-1, which I am not touching, needs a quick look to confirm it refers to no renamed array by its old name.

A test should pin down that behaviour is unchanged. It should set allTimes07 and allTimes08 entries to known comma-separated strings and run the lookup and rebuild paths for a weekday and a weekend week value at several currentNo positions: first, middle and last. It should then assert that the resulting strings and beforeTime match what the code produced before the rename, including the fallback to 1 when parsing fails.